Tapping search on the Docs tab leads nowhere useful: the app has no working document search screen. Users want to type a keyword, see matching local or cloud documents in the root folder, keep a search history, and open results just as from the normal lists.

Today LocalDocFragment loads its list with queryDocs(folderId, null, null), and CloudDocFragment loads with queryCloudDocs(DaoManager.ROOT_FOLDER_ID, null, null). Both always pass null for the keyword argument, so they can only ever list everything. DocFragment also starts the search screen by building a class name from a string, which is brittle. I'm adding a search activity that shows history and puts one of these fragments in its result area. Reusing the fragments keeps opening behaviour identical to the lists, instead of writing a second adapter. To make that work, each fragment gets a public keyWord field that is passed through to the DAO query, with null meaning list everything, so the normal tabs behave as before.

In the local fragment, loadBanner should also return early when keyWord is set. A banner above search results makes no sense there, and it already skips the banner in show mode. DocFragment should start the search activity through its class literal so the compiler checks it.

A Robolectric test should open search from the Docs tab. It should check that only the current user's matching local document appears, that the keyword lands in history, and that the result opens.